The history screen no longer fits the reworked core of the app. The menu-list base class, the MIDlet's shared state, the settings store and the string table now use a new set of names. History still calls the old ones, so it no longer builds. Bring it in line so that history loads, lists, saves and deletes as before.

There is also a bug. When the delete/open action runs with no entry selected, the screen goes back but then keeps going and tries to find an entry at index -1. It should only go back.

Right now `HistoryScreen` reads its options through `MBank.config.getString` and `getInt`, and its texts through `Strings.text` and `Strings.textOr`. It looks up categories in `MBank.menuRoot.lists`. It overrides `reset`, `getDisplay` and `loadSession` from its base, attaches commands with `attach`, and turns an `AlertHolder` into an alert with `toAlert`. It serialises entries with `write` and stores the record with `MBank.saveRecord`. The reworked `BaseScreen2` now exposes `release`, `buildDisplayable`, `loadFrom`, `addCommandsTo` and a `children` vector. `MBank` now holds `settings` and `rootMenu`. So every one of those calls and overrides points at something that no longer exists. The overrides are the risky part: if I rename the call but not the method, the method silently stops overriding.

The fix is mostly a faithful rename, with no behaviour change:
- `config.getString` becomes `settings.get`, and `config.getInt` becomes `settings.getInt`, with the same keys and defaults ("showDateInHistory", "_history_error_icon", the "_count" limit with default "50", "_SESSION").
- `Strings.text` and `textOr` both become `Strings.get`, with the one-argument and default-argument forms kept.
- `reset` becomes `release`, and it still clears `keyLookup` and `emptyView` after calling the super method.
- `getDisplay` becomes `buildDisplayable`, and `loadSession` becomes `loadFrom`, still chaining to super before reading `headerText`.
- `attach` becomes `addCommandsTo`, and `toAlert` becomes `getAlert`.
- The three `write` calls on `itemList`, `extras` and `source` become `writeTo`, and `saveRecord` becomes `writeRecord`.
- The category search in both `refreshList` and the later item path uses `MBank.rootMenu.children`.

I considered keeping thin adapters on the old names in the base classes instead. But `BaseScreen2.release` already walks `children` and calls `release` on each child. `buildDisplayable` is what the base now relies on. Old-named overrides would simply be dead code, so renaming at the call sites is the only sound option.

The one real behaviour fix is in the action handler. When `objNum == -1`, it calls `parent.goBack()` but then falls through to "Seek historyElement". That path would probably look up an entry at -1 and either throw or show a delete prompt for the wrong record. Adding a `return` right after `goBack()` ends the handler there. Everything after that, the `$TFavDel` / `$TResDel` prompt with `MessageAlert`, is only reached for a real index.

A few things still need a look. `findByKey` still returns something whose `listName` is used. `BaseScreen.findList` needs to accept the `children` vector the same way it accepted `lists`. The items' `writeTo` methods must write the same byte layout that loading reads back; otherwise stored history from earlier runs won't parse. `MBank.updateFreeSpace` and `parseInt` are called unchanged, so they should be checked to still exist with those signatures. Other screens that override the same base methods probably need the same renames. `FormScreen` is already getting its own field renames alongside this.

For tests, I want to pin down these cases:
- The list prefixes the timestamp only when "showDateInHistory" is "true".
- Entries pick up the category icon from `rootMenu.children`, first through the name before the last dot, then before the first dot.
- A save followed by a load of the history store round-trips `keyName`, `note`, `itemList`, `extras` and `source`.
- Running the action with no selection only navigates back and shows no delete prompt.
- The not-found path shows the "$TidNotFound" alert, falling back to "Платеж не найден.".
- `release` leaves `keyLookup` and `emptyView` null.